The report screen has three problems. If I tap a row, scroll the list and then choose Edit or Delete, the action can land on a different posting than the one I tapped. After I add, edit or delete an entry and come back, applying a new filter does not always open on the period nearest today. And with empty dates hidden, deleting the last posting of the shown day, month or year leaves its rows and totals on screen. The selection should follow the tapped posting, a new filter should start at the current period, and deleted rows should disappear.

Today onItemClickLis stores in item_IdSelected the actual item_Id TextView that belongs to the tapped row, and funEdit and funDelete read the posting id from its text later. A ListView reuses row views as it scrolls. After a scroll, that same view may be showing another posting, so its text now holds another id. The fix is to keep the id and not the view. The least disruptive way is to create a detached TextView when the row is tapped and copy the id text into it. Then funEdit, funDelete and the null reset in funShow all keep working unchanged, and only the field's comment needs to change. Changing the field to a plain string would be cleaner, but it would mean touching every reader of the field.

The second problem concerns isChangePosition. Applying a filter ends in funSelectShow, and whether the display jumps to the period nearest today depends on that flag. A reload that follows an add, edit or delete made in another mode can leave the flag cleared. The next filter change then keeps a stale position. Setting isChangePosition to true just before funSelectShow in the filter handler makes every new filter start fresh. Reloads that are not filter changes keep their current behaviour.

The third problem is in mode 3, where empty dates are not shown. There, ListGroupDetail holds only the days, months or years that clssQueryPosting returns. When that list is empty, funLoadGroupDetail is never called, so nothing is reloaded and the body keeps its old rows. This is exactly what happens after deleting the only posting of the period. When the list is empty I call funStartShow. dateStartGroup and dateEndGroup are then still the bounds of the period last loaded, so the reload probably queries that range, finds nothing, and clears the rows and the sum. The comment on those fields needs to say they are only overwritten when there is a period to load. I should also check that funStartShow does not fall back into the same branch and loop.

The tests should pin down three cases. First, tap a row in a list long enough to scroll, scroll by the list's height, then choose Edit, and check that the opened entry is the tapped posting. Second, add an entry from the plain list, return, and apply an empty-dates filter, which should show this month's posting. Third, in group detail, delete the only posting and check that the rows are empty and MonyD in the sum list is zero.